The presenter's controller search is written against unclear short names: an import `n.n.b` for its callbacks and a `w0` call to start the request. Anyone reading or changing the search flow has to guess what these are. It should use the readable RxJava names, with unchanged behaviour.

Right now `searchControllers` calls `view.showSearching()`, runs a `ControllersListRequest`, and passes two anonymous `b<...>` callbacks into `w0`. One handles a possibly null `ControllersWifiArray`. The other handles a `Throwable` by calling `view.showCableOption()`. From the surrounding usage, `b` is probably RxJava 1's `Action1` and `w0` is probably `subscribe(onNext, onError)`, the same pairing the MAC searcher is moving to. I'll swap the import for `rx.functions.Action1` and name the call `subscribe`. The callback bodies stay untouched. I'm renaming rather than rewriting to lambdas or RxJava 2, because other presenters are doing the same mechanical rename and this file should match them.

I still need to check that `subscribe` with two `Action1` arguments resolves to the same overload. I also need to check that its return type still fits `addLegacySubscription`. Nothing else in this file appears to reference `n.n`.

A test should pin down three things. `showSearching` is shown first. A result that is null or yields nothing ends in `showCableOption`. An error also ends in `showCableOption`.